The shared helper class in the `android.support.v4.media` package has an unreadable name, and so do its methods. Callers across the app use it to fill Intent extras, style dialog windows, build error messages and start Glide image loads. Because of the names, call sites like the wallpaper and app-detail launches in `ScreenCallbackDispatcher` can't be understood without opening the helper. I want the class and its methods to carry descriptive names that say what each one does, with every caller updated and no change in behaviour.

In `ScreenCallbackDispatcher`, two branches build Intents through the oddly named helper's method. According to a comment in `ActionDispatcher`, each call puts a value into the Intent under a given key and returns another map entry as a string. The first branch uses a single call to store "bt" and produce the "id" extra. The second branch nests five calls: the innermost stores "desc", then "image", "info_image", "size" and "time" follow, and the outermost result becomes "url". The nesting is already hard to follow, and the unreadable class and method names make it impossible to read without opening the helper.

The fix is a pure rename. The class becomes `ViewHelpers`. The Intent method becomes `putExtraThenItemText`, which describes the put-then-read behaviour. The dialog, number-appending and cross-fade methods become `styleDialogWindow`, `appendNumber` and `crossFade`. I considered inlining the chain into plain `putExtra` calls in this file. I'm not doing that here, because the same helper is used in many other places. Inlining one caller would leave the rest opaque and would risk getting the innermost-first evaluation order wrong. Every argument stays exactly as it is, including the keys and the map each call reads from. A similarly named class under `androidx.collection` is a separate helper and stays out of scope.

Every reference has to move together, or the build breaks:
- this file's import and its calls;
- `ActionDispatcher` and the app-details fragment code, for the Intent method;
- `FirstActivity` and `StartActivity`, for the dialog styling;
- `RatingBundleCreatorDispatcher`, for the error message;
- the adapters and `VideoDetailsActivity`, for the cross-fade.

A test should check that the "id" extra and the full set of extras in the nested chain, along with their values, are the same before and after the rename.